EquationsActivity is hard to read and carries dead weight. A static INITIAL_STATE constant is always 0 and does nothing useful. The lazy field called searchHandler actually holds the banner ad view, so the name misleads anyone reading it. onOptionsItemSelected keeps its result in a variable named var3, and the constructor builds throwaway local factory variables before wrapping them. Please tidy the class so the names say what the fields hold and the unused constant is gone. Runtime behaviour must stay exactly the same.

Today the constructor creates the viewModel ViewModelLazy. It then builds two EquationsAdViewFactory instances, one with argument 1 and one with argument 0, and wraps each in LazyKt.lazy. The first becomes backHandler, which onOptionsItemSelected casts to AdLoader and releases before finish() when the home item is pressed. The second is stored as searchHandler, but its factory produces the banner ad view, not anything to do with search. The class also declares a static INITIAL_STATE that a static block sets to 0, and I see nothing in the activity that reads it.

I'll rename searchHandler to bannerView and build each lazy straight from its factory, without the temporary locals. Both stay lazy, so no ad work happens before first access, and the comment changes to "Both are lazy" because one of them is no longer a handler. In onOptionsItemSelected, var3 becomes handled and the branching stays the same: home releases the AdLoader, finishes, and returns true; anything else defers to super. I'll drop INITIAL_STATE and its static initializer rather than give it a better name, because keeping an always-zero constant only suggests state the class doesn't have.

Both fields are public, so I still need to search the project for any outside use of searchHandler or INITIAL_STATE and update those files too. A test should check that selecting android.R.id.home calls release on the loader, finishes the activity and returns true, that other items return whatever the superclass returns, and that the banner lazy is not evaluated before it is first used.